Refreshing a customer's addresses by an8 can leave that customer with partial data or none. The JDE-based refresh deletes and reinserts rows in the address table and the F0101 sync table with nothing holding the steps together, so a failure partway through leaves things half-updated. The DataHub-based refresh wipes local addresses before it has even called DataHub, so a failed call or a response without rows loses the data. A refresh should either complete fully or leave the existing rows as they were.

Today refreshBaseCustAddrByAn8 runs four mapper calls in a row: deleteAddrSyncc, insertAddrSync, deleteF0101Sync, and then presumably the F0101 insert. Nothing wraps them, so if any step after a delete throws, the earlier deletes are already committed. refreshBaseCustAddrByAn8ByDataHub is worse. It calls deleteAddrSyncc first and only then builds the URL, calls DataHubHttp.get and parses the response. An HTTP error, an unparsable body, or a body with no rows field leaves the an8 with no addresses.

I'll put @Transactional on both methods so the deletes and inserts commit or roll back together. In the DataHub method I'll also move the delete to after parsing, rather than relying only on rollback. That way nothing is deleted while we wait on a remote call. If rows is missing, JSONObject.parseObject(rows, ...) returns null, and I want that case to log and return with the local rows untouched. An empty array is different: it still counts as "DataHub says no addresses", so it deletes. I'm keeping that as the existing semantics, and the comment will say so. The F0101 sync rows stay out of the DataHub path, as before. I still need to check that these methods are called through the Spring proxy and not through self-invocation, or the annotation won't take effect. I also need to confirm which Transactional import the class uses.

Tests should cover four cases. An exception thrown from insertAddrSync should leave the delete rolled back. A DataHub response with no rows field should keep the local rows. An HTTP failure should delete nothing. A rows value of an empty array should clear the addresses.